The device tests for issue 12 check sharing to QQ, but sharing to WeChat has no test at all. We need the WeChat share screen covered the same way. When WeChat is missing, the screen should show "请先安装微信客户端" and close. When WeChat is installed, a web-page share aimed at Moments should actually reach WeChat with the right scene, URL and title, and the screen should then close. Without this, a break in the WeChat path, which merchants use to spread their store pages, would go unnoticed.

Today the test class covers jobs 5, 6 and 7 of issue 12, but its QQ part has only a sharing case and `shareRefusedWithoutQq`. `shareRefusedWithoutQq` starts `QQShareActivity`, checks the toast and asserts the activity is finishing. `WXShareActivity` has no coverage, even though it is the other share target. The class comment names only QQ, so I will update it to mention WeChat as well.

I will add one test that walks both branches with the same intent. The intent carries `share_type` 1, a title, and a `share_url`. I expect type 1 to mean the Moments scene, and the final assertion on `WXSceneTimeline` will confirm that. First, with no WeChat installed, starting `WXShareActivity` should leave it finishing, with "请先安装微信客户端" as the latest toast. That mirrors the QQ refusal test. Next I install a WeChat package and start the activity again.

The difficult part is making the installed package look real to the Tencent open SDK. The SDK only hands off to a `com.tencent.mm` package whose signature matches a certificate it carries itself. A bare `PackageInfo` would send the activity down the "not installed" path again. I don't want to paste that certificate into the test, because it would silently go stale if the SDK changes it. So I read the SDK's own `WX_APP_SIGNATURE` field from `WXApiImplComm` through reflection and wrap it in a `Signature`. That keeps the fixture tied to whatever SDK version the project builds against. I register the package through Robolectric's shadow package manager. Registering it only after the first start matters because the earlier refusal step in the same test must still run before anything is installed.

For the installed branch, I don't inspect the activity's internals. I take the next started activity from the shadow application, check that it targets the `com.tencent.mm` package, and rebuild a `SendMessageToWX.Req` from its extras with the SDK's own Bundle constructor. That lets me assert that the scene is `WXSceneTimeline`, that the media object is a `WXWebpageObject` with the URL I passed, and that the title came through. Reading the request the way WeChat would keeps the test honest about the wire format and not tied to how the activity builds the message. The cast to `WXWebpageObject` also pins down that a URL share goes out as a web page and not as text.

Finally, the activity must be finishing after handing off, just as in the refusal case. Otherwise a transparent share screen could linger over the caller. No production code changes here; only imports for `Signature`, `Field`, the share activity and the SDK message types are needed.